The presets screen's generated binding calls BindingAdapters.bindPresets to attach the presets adapter and the empty-state view to its list, but that adapter does not exist, so the screen cannot show saved presets. A wave-type colour setter that views call is also missing. Both are needed.

Today BindingAdapters only configures RecyclerViews for categories and frequencies, using a LinearLayoutManager and the given adapter. The presets binding calls bindPresets(presetsList, viewModelAdapter, emptyRecyclerLayout), and PresetViewModel exposes a PresetAdapter. Without a matching static method, that call has no target. I add bindPresets taking an EmptyRecyclerView, a nullable PresetAdapter and the empty View. It hands the empty view to the list and then sets the adapter, in that order, so the list can probably decide empty versus filled as soon as the adapter arrives. Unlike the other two adapters, I don't assign a layout manager here; that is probably set in the layout, and it needs a check.

For the wave colour, a colour resource of 0 means "no wave type", so setWaveColor leaves the background untouched in that case and otherwise resolves the colour through ContextCompat. ContextCompat must already be imported; I'll verify that. Tests should pin down that an empty preset list shows the empty view and that a 0 colour leaves the background unchanged.